The clipboard-change listener forwards events to the drawing presenter through an unclear static helper in vellalor.picker3.widget, m_2.u. It should dispatch event 7 directly on the presenter's pending callback when one is present, in the same style used elsewhere in the package.

Today, on each primary clip change with a listener attached, ClipboardChangeListener casts the listener to ProDrawingPresenter and calls m_2.u(presenter, 7, presenter.getPendingCallback()). The name says nothing about what happens, and it ties this model class to a widget package. Nearby code, such as ContextMenuHandler, already writes getHistoryModel().ifPresent(new DrawingEventConsumer(presenter, code)). So I will call getPendingCallback().ifPresent(new DrawingEventConsumer(presenter, 7)), which states the intent, and drop the m_2 import. I am assuming m_2.u does the same thing as that form, and I still need to confirm this in its body.

The cast stays as it is, so a listener that is not a ProDrawingPresenter still throws ClassCastException, as the comment says. An empty Optional should do nothing. The same replacement is under way in the toolbar, quick-settings, canvas, clipboard-click and context-menu callers. A test should check that a present callback receives event 7 with the presenter, and that an empty one is left untouched.